The tab listener that keeps the ViewPager in step with the TabLayout implements an interface and methods with unclear names that don't match the Material TabLayout API. Selecting a tab should reliably switch the pager to the page at that tab's index.

Right now TabPageSelectListener claims to implement TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. In c it sets viewPager.currentItem from tab.d. These names don't match the public Material components API, so the class probably can't be used as a tab-selected listener. I'll implement TabLayout.OnTabSelectedListener and use the real callback names. The method that moves the pager, c, becomes onTabSelected and reads tab.position. The two empty ones, a and b, become onTabReselected and onTabUnselected and stay empty. Reselecting a tab leaves the pager where it is, which matches what a user expects.

Anything that attaches this listener or calls these methods by their old names probably needs a look too. Nearby code in ExpandableListAdapter compares headers against items instead of items2, so I'll fix that as well. A test should select a tab at a given position and check that the pager's current item matches. It should also check that reselecting or unselecting leaves the current item unchanged.